When generating a DorviRa image, failures are silent. If the template image request fails, nothing is shown to the user. If the countdown runs out while the request is still in flight, the timer just stops. If the downloaded bytes cannot be written to disk, a broken or partial file is still treated as the image and later saved to the gallery. If that file is missing at save time, the user gets no feedback. I want the user to be told when generation or saving fails. The countdown should not give up while a fetch is still running. A failed write should never leave a bogus image behind.

Today `requestImage` passes a callback to `DorviRaImageRequest.fetchTplImage` whose `onError` is empty, so a failed fetch leaves the screen waiting with nothing logged and nothing shown. The countdown timer decrements `viewModel.getCount()` on each tick and cancels itself once the count hits zero if there is still no image. It ignores `isRequesting`, so a slow fetch that finishes after zero has nowhere to land in the UI flow. The count could also go negative if ticks keep arriving.

The file handling is the other half. `saveImageBytes` assigns `imageFile = createImageFile()` before calling `writeFile`. `writeFile` only logs an `IOException`, so `imageFile` points at a partial or empty file even when the write failed. `writeFile` also never closes the `FileOutputStream` on the error path. Later, `saveDorviraToLocalGallery` catches `FileNotFoundException` and only logs it, so the user gets no toast.

My fix has several parts. In `onError` I log the throwable and post an error toast on the UI thread via `ThreadUtils.runOnUiThread`, because the callback probably arrives on a background thread. In the timer I clamp the count at zero with `Math.max` and only cancel when the count is zero and `!isRequesting`. That way the timer holds at zero while the fetch runs and stops once it has ended without an image. In `writeFile` I switch to try-with-resources so the stream always closes, and I delete the file on `IOException`. In `saveImageBytes` I write to a local `File` first and assign `imageFile` only if that file still exists afterwards. Because it is written from a callback thread and read from the UI thread, I make `imageFile` volatile. Finally, the `FileNotFoundException` branch gets a user-facing toast like the `SecurityException` branch already has.

I could have made `writeFile` return a boolean, but checking `exists()` after the delete-on-failure keeps the method's signature unchanged for any other callers. Edge cases: a delete that itself fails would leave the file in place, so `exists()` would still be true. I accept that rarity. The explicit `aFileChannel.close()` inside the try stays; closing the stream again via try-with-resources does no harm. I still need to confirm that `isRequesting` is cleared on both the success and the error path. Otherwise the timer would tick at zero forever after an error. That probably needs checking in the callback code outside these hunks.

Tests should pin down the following. A simulated `IOException` during the write leaves no file on disk and `imageFile` null. A successful write sets `imageFile` to an existing file. The countdown never goes below zero and does not cancel while `isRequesting` is true. `onError` produces an error toast. A missing file at gallery-save time shows the "file missing" toast rather than failing silently.